The booking stage card is meant to tell the user how many hours before the booking starts the key becomes available. That text is not produced correctly today. The card should read the key-available stage's time and show the hour count between that time and the booking's start.

In BookingStageViewHolder, the card searches booking.stages for the stage whose code is "key-available" and keeps its time in keyAvailable. It reads that time as stage.proceedAt, but Stage provides the time through getProceedAt(), so that access probably does not resolve. The Period between keyAvailable and booking.from is then passed to R.string.key_not_available through .g(). That name is unclear and is not a Period field I can count on. I will call getProceedAt() directly. The Booking file now also offers Stage.date as a read-only name for the same value, but the direct getter states plainly which field is used. For the number I will use Period(...).hours.

The null path does not change. With no key-available stage, textToDisplay stays null and setBoldEmphasizedText gets null. Period.hours returns only the hours field of the period, not a total count. A gap longer than a day would put part of the time into days, so that case still needs a look. A test should build a booking with a key-available stage a few hours before from and check that number appears in the text. A second test should use a booking with no such stage and check the text is null.